Today the command line context is switched on for the whole workbench window. Its Ctrl+Space binding therefore grabs the key even while an editor has focus, and editors lose their own content assist. Ctrl+Space should open the command line's completions only while the Command Line view is active. Everywhere else it should go back to the editors' normal content assist.

Right now IDLContextManager's constructor calls activateContext for "com.cyroro.idldt.ui.cmdLineContext" once, for the whole window. That makes the command line's Ctrl+Space binding live everywhere, so it competes with, and apparently wins over, the editors' content assist. I am removing that window-wide activation. The context should instead follow the command line's focus in CommandLineView, and I will note that in the constructor's comment. A view-scoped handler suits this. In the part where CommandLineView already registers the cut, copy and paste global action handlers, I'll get IHandlerService from the view site and activate an AbstractHandler for CONTENT_ASSIST_COMMAND_ID0 that calls showContentAssist(). Handlers activated through a part site's service are probably limited to the time that part is active, so the command does nothing for editors. Where exactly the context itself gets switched on and off with focus still needs a look.

The test should behave like a user. Open the Command Line view, make sure a StyledText really has focus, and type "plo". Then post real Ctrl+Space key events and wait for a visible shell whose Table holds "PLOT". Afterwards press Escape, hide the view and give focus back to the console so later tests still get IDL's output there.